MoviePagesProvider, the Dagger factory for paged movie results, still declares its type as the opaque e.k.p.b.c_2<Movie2>. TmdbModule now returns the paging fetcher type from app.core.paging.fetch for its page repositories. The factory should expose that same type, so movie pages are bound and injected under a readable type that matches the module. Until it does, the factory and the module disagree.

Today MoviePagesProvider implements Factory<e.k.p.b.c_2<Movie2>>. Its static provideMoviePages calls TmdbModule.provideMoviePageRepository with the store taken from the injected provider, null-checks the result through Preconditions.checkNotNull, and returns it. get() builds a fresh repository on every call. TmdbModule's page repository methods now declare PageFetcher from app.core.paging.fetch, and CrewPageProvider is being moved to that type too. So the movie factory's declared type no longer matches what the module returns. That probably breaks the build, or at least the binding key that consumers inject against.

The fix is to change the type in the Factory declaration, the return and local type of provideMoviePages, and the return type of get() to the fully qualified app.core.paging.fetch.PageFetcher<Movie2>, as the crew factory does. The store parameter type, e.l.a.a.b.a.g.u, stays as it is, and so do the null-check message and the per-call construction. I will not add a cast or adapter to keep the old type, because the module should be the single source of truth. Every consumer that injects the movie page fetcher under the old type still needs checking. A test should confirm that get() returns a distinct PageFetcher<Movie2> on each call and that a null repository from the module throws a NullPointerException.